Searching the image list with a keyword that contains regex characters such as "(", "[", "*", "+", "?" or "$" makes the title highlighting misbehave or crash. The search term should be matched literally, and its first occurrence in the title should be highlighted, whatever characters it contains.

When a search keyword is set, ImageRecordHolder turns the title into a string and calls replaceFirst(keyword, ...) to wrap the first match in a font tag colored with colorPrimary, then passes the result through Html.fromHtml. replaceFirst reads its first argument as a regular expression, so a keyword like "img(1" throws PatternSyntaxException, and "a.b" matches the wrong text. The replacement string is also parsed, so a "$" or "\" in the keyword breaks the substitution or throws.

I'll wrap the pattern in Pattern.quote and the whole replacement in Matcher.quoteReplacement, so both are taken literally. Splitting on indexOf would also work but means more code. This change keeps the call and its behavior, and still replaces only the first match. Matching stays case-sensitive as before. Keywords with HTML characters like "<" or "&" are a separate issue. A test should cover keywords with "(", "$", "\" and ".".